RemoteSpeechTask still calls Kotlin runtime helpers through an unclear local alias, `db`. It uses `db.closeFinally` to close the upload stream after a write error and `db.areEqual` to check the ASR protocol. The override comment on `invoke` also names a type, `RegisteredTypeB`, that has nothing to do with the interface the class implements. This makes the speech upload paths hard to read and hard to trace. The calls should name the real Kotlin runtime helpers and the comment should name `Function1`, with no change to behaviour.

Today RemoteSpeechTask implements Function1<Object, Object>, but the comment on `invoke` says it overrides `unnamed.RegisteredTypeB`. Inside `invoke`, both upload branches write a request body to `outputStream`. If a write throws, they call `db.closeFinally(outputStream, writeError)` and rethrow; if all writes succeed, they call `outputStream.close()` before the response is read. The transcription branch also sets its `deepseek` flag with `db.areEqual(asrConfig.getString("protocol"), "deepseek")`. That flag picks "/tools/asr" over "/audio/transcriptions" and drops the model part. `db` is an unclear name that gives no hint these are the standard `CloseableKt.closeFinally` and `Intrinsics.areEqual` helpers.

The fix is to import `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`, call them directly, and correct the override comment to `kotlin.jvm.functions.Function1`. Sibling classes are getting the same treatment: ShowErrorRunnable switches to `Intrinsics.areEqual`, and WatchCallbackReference fixes the same comment. I prefer this to keeping a project-local wrapper, because the runtime classes are already on the classpath and the file already imports other Kotlin runtime types such as `Charsets` and `StringsKt`. The semantics must stay identical. `areEqual` never sees a null protocol string here, because `getString` throws on a missing "protocol" key rather than returning null. `closeFinally` has to attach a secondary close failure as suppressed and leave `writeError` as the exception that gets rethrown.

Every other caller of `db` in the project still needs a look before `db` can be retired. A test should cover two things. A failing write must close the stream and surface the original error. The "deepseek" protocol must choose the "/tools/asr" path, while any other value chooses "/audio/transcriptions".